The goal card (and several other cards and headers in the app) refer to layout alignment and text weight through short, unclear references such as `b0.b_2.u`, `b0.b_2.w`, `O0.k_2.p` and `O0.k_2.o`. A reader cannot tell how the minute/scorer row is aligned, how the scorer column aligns its children, or how heavy the minute and scorer text are. I want these spelled out with the UI toolkit's standard, self-describing alignment and font-weight values, so the intent is visible and safe to edit. Rendering should look exactly as it does today.

In `GoalCard` the row holding the minute and the scorer details builds its measure policy from `v.W_2.a(v.m_2.a, verticalAlignment, composer, 48)`, where `verticalAlignment` is `b0.b_2.u`. The inner column uses `v.v_2.a(v.m_2.c, b0.b_2.w, composer, 0)`. The minute text "45'" is drawn through `y3_2.b` with a weight held in a local called `extraBold`, set from `O0.k_2.p`. The "⚽ " + name line uses `O0.k_2.o`. The meaning of these values is unclear, and that is the whole problem. From how they are used (row vertical alignment, column horizontal alignment, heading and subheading weights), they are probably the vertical-centre alignment, start alignment, bold and semi-bold. I confirm each against its definition before swapping it.

I use the Compose companion values directly: `Alignment.Companion.CenterVertically`, `Alignment.Companion.Start`, `FontWeight.Companion.Bold` and `FontWeight.Companion.SemiBold`. I considered adding local named constants, but they would only be another layer over what Compose already names. The same substitution is needed in `CoachCardContent`, `HomeScreenUserHeader`, `ProfileScreenLambda` and `HomeScreenNoteCard`, so using the library names keeps those files consistent. Each file needs the `Alignment` and `FontWeight` imports. The modifiers, the 44f minute width, the purple colour and the `$changed` bit arguments stay as they are.

One wrinkle: the local named `extraBold` will now hold `Bold`. If `O0.k_2.p` really is bold, the name was already misleading, and I should rename it or at least check it, rather than change the weight to match the name.

A screenshot or semantics test of the goal card should pin down the rendering. The row should be vertically centred and the column start-aligned. The minute should render bold and the scorer line semi-bold. The scorer should still fall back to `scorer_name` and then to "Гол".